In the saved-questions test, tapping a test row and checking the route to "/analysis/commonp" is written out by hand: click, look up the routed intent, then assert on its "pjson" extra. The test already has a shared helper for exactly this click-then-check pattern, but the helper can't be used here because the test needs the routed intent afterwards to launch the parse screen. The check should go through the shared helper so the pattern is written one way everywhere.

The `assertRouted` helper runs the click, calls `routedTo(path)`, and asserts that `String.valueOf` of the string extra contains the expected value. It returns void. The saved-questions test needs the routed `Intent` itself, because it passes it to `Robolectric.buildActivity(CommonParseActivity.class, question)`. So the test repeats the helper's body inline. The repeated copy is also slightly weaker: it calls `contains` on `getStringExtra("pjson")` directly, so a missing extra throws a null-pointer error instead of giving a clean assertion failure.

The smallest fix is to have `assertRouted` return the `Intent` it already looked up and update its doc comment to say so. Callers that ignore the result are unaffected. I considered adding a second helper, but that would duplicate the logic again. With the return value, the test passes `testRow.findViewById(R.id.quest_layout)::performClick` as the `Runnable` and keeps the intent. The behaviour stays the same: one click, the same path, the same "2x+1" check on "pjson", and the parse activity still builds from that intent. The existing assertions in the parse screen and the cancel-button step after it are untouched. Those assertions are the test coverage for this.